The dialogue screen tests still call idle() on the old Screen helper. Other screen tests already route their host interactions through the shared ScreenHost test helper. These tests should use that same helper, so the suite stays on one consistent API and keeps compiling as the old helpers go away.

In DialogueScreensTest, two tests type text into an input field, flush pending work with Screen.idle(), and then click a send view. After that they await the sent message in the recycler view. One test enters "See you at noon" in inputEditText and taps imageTen. The other enters "My number cannot call" in inputField and taps titleText. Other screen tests are moving from their old helper objects onto com.dorvorio.onphone.testing.ScreenHost. TopUpBalanceAlertScreenTest, for example, now uses ScreenHost.open and ScreenHost.settle. These two calls should follow the same path, so I'm swapping them to ScreenHost.idle().

I'm not reshaping the tests; the text entry, the click and the await stay exactly as they are. I still need to confirm that ScreenHost exposes idle() and that it drains the same queue the old call did. If it doesn't, the click could run before the text is committed and the await would time out. The import of ScreenHost needs checking too, as does whether any other Screen references remain in this file. The existing assertions, which find the sent text among the rows, are what prove the behaviour is unchanged.